When converting a Word document to HTML, the conversion reports success even if the HTML file could not be written, because the write failure is only logged. Callers then treat a missing or truncated HTML file as ready. Extracted pictures also leave their output streams open. The conversion should report failure when the HTML file isn't written, and it should release the picture files it writes.

Right now `writeFile` is void. It catches any exception, prints the stack trace, and returns. The conversion method then returns true right after calling it. A failed open or write of the output therefore still looks like success. The finally block closes the writer before the stream so that buffered content gets flushed. But the outcome of writing is never passed back, and an error raised while flushing at close time would go unnoticed too. I'll make `writeFile` return a boolean. It flushes the writer explicitly inside the try, so buffered output is pushed out there and a failure at that point also returns false. The conversion then returns that value instead of a hard-coded true.

In the picture loop, each image gets a `new FileOutputStream` that is never closed. I'll wrap it in try-with-resources so every picture file is released. The existing catch of FileNotFoundException still skips a single bad picture, and the HTML is still produced. That matches the comment. Whether the catch also covers IOException from close still needs a look. Callers that ignore the result probably need review. A test should point the output at an unwritable path and expect false.